The "fully certified" check in WorkMainActivity.handleUserData compares the auth statuses against bare numbers: 3 for real-name and driver, 8 for dianmi, 2 for company. Nobody reading it can tell what those numbers mean without looking them up. Changing the check is error-prone, because the values differ per status type. The check should name the success state of each status so its intent is obvious. Behaviour must not change.

Right now handleUserData treats a user as fully certified when three things hold. realAuthenStatus and driverAuthenStatus must both equal 3. Either dianmiAuthenStatus must be 8 or companyAuthStatus must be 2. Finally, lineTrain and depositStatus must both be true. The comment above the check explains the numbers, but it can drift from the code, and the magic values are easy to mix up because not every status family uses the same success code. The model package probably already defines named status constants: RealAuthStatus, DriverAuthStatus, DMAuthStatus and CompanyAuthStatus. I'll use those instead of inventing new ones in this file. The success members are SUCCESS for real, driver and company, and PLATFORM_SUCCESS for dianmi.

This only works if each constant holds the same value as the literal it replaces, and if it compares with == against the bean's field type in the same way. I still need to check that RealAuthStatus.SUCCESS and DriverAuthStatus.SUCCESS are 3, DMAuthStatus.PLATFORM_SUCCESS is 8, and CompanyAuthStatus.SUCCESS is 2. They also need to be plain Int constants, not enum entries, so the nullable Int fields still compare by value. A null status still fails the check, just as it does today. The grouping of the dianmi/company branch stays exactly as it is. I'll add the four imports and leave the comment in place. A test should feed beans that sit on either side of each status value and confirm the dialog still gets dismissed in exactly the same cases.